MusicScanTask no longer fits the rest of the code. It imports OutputDirectory from a package that is being dropped, and its loading dialog uses the old DialogType constants that the preview screen no longer shares. The task should compile against the new layout and still show the progress dialog while music is scanned.

MusicScanTask is the AsyncTask that PreviewActivity starts after returning from VerifyActivity. Today it pulls OutputDirectory from the jp.co.tellelio.android.timelapse.d package. Its onPreExecute sets activity.busy and calls activity.displayDialog(DialogType.LOADING). OutputDirectory now lives in the media package, which PreviewActivity already imports. The dialogs driven through displayDialog are keyed by ExportStage values, so LOADING has to map to ExportStage.PROGRESS. MusicSortTask and FpsSeekListener get the same treatment, which keeps the three callers consistent.

I only touch the import and the constant. The rest of onPreExecute stays as it is, and so does the generic signature. PreviewActivity now constructs the task with just the activity, dropping the old byte argument, so I still need to check the constructor matches. A test should confirm that starting the scan sets busy and shows the PROGRESS dialog, and that the scan still finds files through the media-package OutputDirectory.